When someone opens the support chat, the screen looks ready as soon as it appears, even though the embedded Crisp page is still loading. Users see a blank or half-drawn chat with no sign that anything is happening. The chat screen should show its loading state from the moment the Crisp page starts loading and clear it once the page has finished. Separately, the test that disables support chat currently resets the Crisp website id to a hard-coded value afterwards. It should put back whatever id was configured before, so the test keeps working if the configured id ever changes.

Right now the chat test opens the chat, checks that the web view's last loaded URL is the Crisp address, and expects `loading()` to be false straight away. That expectation matches how the screen behaves: nothing ties the screen's loading indicator to the web view's page lifecycle, so the indicator is off while the page is still fetching. I want `loading()` to be true right after the Crisp URL is loaded. It should turn false only once the page's `WebViewClient` reports `onPageFinished` for that page.

The natural hook is the client the screen already installs on the web view. That client already decides which navigations stay inside the chat and which go to the browser, so it is the right place to mark the page as finished. I'd rather not use a timer or a progress threshold in `WebChromeClient`, because `onPageFinished` is the signal the test can drive deterministically. An error path probably needs to clear the indicator too, so a failed load doesn't spin forever. I need to check how the existing `onReceivedError` handling interacts with that. The screen state must also be updated on the UI thread, and the test has to settle after triggering the callback.

Finding web views by walking the decor view is useful beyond this test, for example for the guest activity started from the chat. So I'm moving that traversal into `AppHost` as a shared `webViews(activity)` helper, and both call sites here use it. That also drops the `View`/`ViewGroup` imports from this file. In `SupportChatUnavailableTest`, I capture the current `AccountService.crispWebsiteId` when I null it. The `@After` hook then restores that captured value instead of a literal id, using a plain `After` import.

The test should pin down the full sequence. After opening the chat, the Crisp URL is loaded and loading is shown. After `onPageFinished` runs on the UI thread and things settle, loading is gone. The existing navigation checks still hold after that: the Crisp URL stays inside the chat, and other pages go to the browser. The guest-activity test should still find exactly one web view loaded with Crisp.